The Hikam detail screen and the list screen that opens it each spell out the intent extra key "detactualite" as a bare string literal. If one side is edited or mistyped, the detail screen silently receives nothing. Both screens should share one defined key so they cannot drift apart.

Right now HikamListActivity.onItemClick serializes the chosen Hikam to JSON with Gson and puts it on the intent under the literal "detactualite". HikamDetailActivity.onCreate reads the extra back with getStringExtra("detactualite") and parses it with gson.fromJson into a Hikam. The comment in onCreate already warns that both sides must use the same key, but nothing enforces it. A typo would make getStringExtra return null, and the screen would fail downstream instead of at compile time. The name is also misleading, since it looks like leftover "actualite" naming for what is really a Hikam.

I'm going to move the key into a shared constant in the existing Constante class under a nested Key holder as DETAIL_HIKAM, and reference it from both activities. I'm not introducing a static helper on the detail activity for building intents, because the constant is the smaller change and fits the tools package that the list activity already imports from. Nothing else probably reads this extra, but it's worth a quick search. The constant's string value is defined elsewhere, so it stays the same only if that value is still "detactualite". A test should launch the detail activity from a list click and check that the Hikam arrives intact.